The favourites-list test for RecipeListActivity is hard to read. Its Javadoc comments start with bare tags like "J5:" and "J4/J5 rule:". These point to something a new reader cannot look up. The save helper also uses a one-letter name for the food it loads. Please tidy the comments and names so each test reads on its own. Test behaviour stays exactly as it is. This is part of a wider naming cleanup in the project.

This test class checks the favourites list and what happens when a recipe is un-favourited, or removed and then re-added, in its detail screen. Three Javadoc comments open with "J5:", "J4/J5 rule:" and "J5 rule:". Those prefixes mean nothing to someone reading the file cold, and the sentence after each one already says what the test pins down. So I drop the prefix and start the sentence with a capital letter. I don't reword anything else, because the sentences are accurate as they are. In the private save helper, the BabyFood loaded by id is called f. It is used six times in one long constructor call, so I rename it to food, which makes that argument list easier to scan.

This is a pure rename and comment edit. Nothing about the assertions, the order of CollectionRecipe constructor arguments, or the DAO calls changes, so the existing tests already confirm it. They should still pass unchanged, and no new test is needed. The same kind of tidy-up is happening in other classes, for example AsyncQueryManager's session and operation variables and AboutFragment's text view names. Those are separate files, so I keep this one limited to its own comments and local variable.